Several things go wrong on the other-user list screen. Tapping delete with an empty chat history does nothing useful; it should say "No Record Found". Refreshing friend rows one by one can stall or leave the screen stuck in a pending state, and a friend the name search doesn't return breaks the run. Any chat-history error is reported as "User is deleted by admin" even when it's something else, and the wait dialog can stay up after an empty response. Paged friend-status results are written onto the wrong rows, or crash when a page is short. All of these should behave sensibly.

I'll start with the delete button handler for taw_setting_delete. It only shows "No Record Found" when userList is null or empty and qbUsers is null. With chat history the QuickBlox dialog list is usually an empty list, not null, so the check falls through to the delete path with nothing to delete. I want the same null-or-empty test for qbUsers that userList already gets. The test should open history, wait for rl_no_user_found to show, click delete, and assert the latest toast reads "No Record Found".

Next is the per-row friend refresh under pendingAction == 2. That branch copies the looked-up details into the row, increments index and fires FriendStatusTask. It never asks for the next row's profile, so in this branch the walk stops after one row unless something else chains it. I'll call loadUserProfile for the next username while index is still inside userList. When the walk ends, pendingAction goes back to 0, and so does the pendingAction == 1 path after UserViewActivity.start. Otherwise a later callback could be taken for a stale action. The lookup in loadUserProfile also passes the list's paging offset into UserListTask. A name search should start at 0, or a deep offset can skip the only match.

onError needs the same awareness. During the friend walk a lookup can fail because the name search leaves the viewer out, so a friend can fail to come back. That shouldn't end the run. For any error except DialogUtils.UiMessages.internetErrorMessage, I'll keep the row as loaded, move index on, and either load the next profile or finish by clearing pendingAction and notifying the adapter. A network error should stop the walk, not spin through every row failing. All other errors clear pendingAction before the usual handling.

In the chat-history branch of onError the toast is hard-coded to "User is deleted by admin" whatever happened, and the wait dialog isn't dismissed there. I'll dismiss it first. I'll keep the admin-deletion wording only when the trimmed info matches noRecordFoundMessage or noRecordFoundUpperMessage, and show info itself otherwise. I'm inferring from that branch that a not-found result means a deleted user. It's worth checking that both message constants really are what the server sends.

FriendStatusTask's onPostExecute dismisses the wait dialog only inside the response != null check, so a null response leaves the spinner up. Dismissing it first, unconditionally, fixes that. The merge loop is worse. It walks i over userList.size() and reads otherUsers.get(i). That throws whenever the page is shorter than the whole list, and on later pages it writes results onto the first rows. I'll write into userList at offset + i and bound the loop by both otherUsers.size() and offset + i < userList.size(). That assumes offset is the index of the page's first row in userList, which I should confirm where the task is built.

Tests: the delete toast case above is straightforward. Beyond it, I'd like coverage that a friend list longer than one page refreshes statuses without crashing and puts them on the right rows. I'd also like a check that the friend walk completes when one lookup returns an error, with pendingAction back at 0. Those need server stubs that can return a short page and a search miss, so I'll see what the existing test servers support.